The shared log class only offers fixed-tag d/e-style logging. The libraries built on the core (feedback, service config, ads, …) need to log under their own tags, keep info logs quiet outside debug mode, and record reported events with their endpoint.

IxtafenLog today logs only under its single TAG, with e(msg) going straight to Log.e. The new modules coming in, like the feedback entry point and the service config, each want their own tag. They also want informational output gated on IxtafenCore.isDebug(), so an app in release mode isn't spammed. Errors should always reach logcat, with an overload that carries the Throwable.

I add logLibInfo(tag, msg), which is gated on debug, and two logLibError overloads that are not gated. I also add logEvent(endpoint, event, properties), which prints under the shared TAG only in debug. The properties map is typed Map<String, ?> so any value type fits, and it prints through the map's toString; a null map would print as "null" rather than throw. That needs the java.util.Map import. The service module keeps its own LogUtil, which is gated on its own debug flag too, so I leave that alone. A test should pin that info and event output is silent when the core isn't in debug mode, and that errors log regardless.